Several screens use bare numbers where the platform and libraries provide named values. This fragment, like other fragments and a hint runnable, chains its tap-target hint prompts by checking whether the state equals 8. It also passes 0 as the text-size unit, compares a touch action against 1, and has its adapters return 0 as the view type. Readers cannot tell what these numbers mean, and a wrong value would be easy to miss. Each should use the meaning it already has in its own API, and the app's behaviour must not change.

Right now the fragment has several nested MaterialTapTargetPrompt builders. Their PromptStateChangeListener starts the next hint only when the state is 8: from the map dialog, the filter dialog, and the search dialog to the nearbymap target. A TextView built in code calls setTextSize(0, 50). An onTouch handler shows searchRecycler when event.getAction() equals 1. Four adapter classes return 0 from getItemViewType. All of this works, but only someone who knows the constant tables by heart can read it. The intent is only clear where a nearby comment explains it, such as "second hint follows the first one".

None of this is a runtime bug. It is a readability problem, and it causes drift. The same state == 8 check appears in managementfragment, custom_calender2, custom_calender3 and the hint runnable. The named value in the prompt library is probably STATE_NON_FOCAL_PRESSED, which is the state when the user taps outside the focal area to leave the prompt. That matches what the comments describe. On the Android side, TypedValue.COMPLEX_UNIT_PX is 0 and MotionEvent.ACTION_UP is 1, so the text size stays at 50 raw pixels and the touch check still fires on release. I could add private constants in this file instead, but the libraries already give these values names. Local copies would spread across every file that uses them and could drift from the library's definitions.

The view-type return is a bit different. The adapters return a literal 0, and the code seems to have a WithImage name for that view type. Returning WithImage ties getItemViewType to the same identifier that onCreateViewHolder probably switches on. I still need to check that WithImage holds 0 and can be reached from each of the four adapter classes. Otherwise the refactor quietly changes which holder gets inflated. I also need to confirm that STATE_NON_FOCAL_PRESSED equals 8 in the library version this project pins. That is my inference, and if it is wrong, every chained hint stops appearing.

This should be a mechanical change across files. The same substitution belongs in the other fragments and the runnable so that no stray 8 is left. The file may need an import for TypedValue, which still needs a look. MotionEvent is already used in the onTouch signature, so it is in scope. The comment in the hint runnable still says "state 8". It could be updated to the named state, but that is optional. I should not touch the event.getAction() comparison beyond naming it. Whether it should mask with getActionMasked is a separate question, and changing it could alter behaviour.

Testing is about proving that nothing changed. A small unit check can assert that STATE_NON_FOCAL_PRESSED equals 8, COMPLEX_UNIT_PX equals 0 and ACTION_UP equals 1. Another can assert that each adapter's getItemViewType returns the same value onCreateViewHolder expects for the image layout. By hand, I should go through each chained hint sequence. Tapping outside the first prompt must still bring up the next one, and the other states must still be ignored. Tapping the search field must still reveal searchRecycler when the finger lifts.